When generating the attendance period for one file throws during the period sync task, that detail is recorded as not accounted, and only a bare info message is logged with no stack trace. The failure should show up as a failed detail, and its cause should be logged. The remaining files should still be processed.

Right now the loop over the entity's PeriodTaskDetails calls PerAttPeriodGenService.taskSynPerAttPeriod for each detail inside a try. On any exception it sets the state to WTCTaskDetailStatus.NOT_ACCOUNT and calls LOG.info with a fixed message. A file that blew up therefore looks the same as one that was never touched. Nothing signals that a retry or an investigation is needed, and the exception itself is dropped. I keep the per-detail isolation, because one bad file must not stop the others. In the catch I set WTCTaskDetailStatus.FAIL instead, and I log at error level with the exception passed in so the stack trace is kept. I also update the inline comment so it matches the new behaviour.

A test should seed two files and break the setup for one of them. Clearing allowreaccounttime on state info 701 probably does this. After running PerAttPeriodSyncTask, the detail states should read "2" then "1": the broken file is failed and the other still completes. That ordering depends on the FAIL and success codes mapping to those values, which I still need to confirm.